The chat screen does nothing. Opening a conversation shows an empty list, and typing a message or picking an image and pressing send clears the field, but nothing reaches the other person. The app has a socket.io chat server for this, and the screen never talks to it. A conversation should load the history with that person when it opens. It should send text and image messages to the server, and it should keep showing the whole conversation as the server relays new messages for the pair. Without this, users and providers cannot message each other about jobs at all.

Today ChatActivity reads the friendId extra, creates an empty listChat, and builds JSONObjects for two cases. One is a getFriendChat request with the two ids. The other is a message, either text (messageType "0") or an image (messageType "1", with an extension taken from imagePath). None of these objects is ever sent anywhere. ChatModel is an empty class, so nothing could be parsed into the list even if a reply came. The message adapter also needs a real ChatAdapter built over listChat. The result is a screen that looks wired up but has no transport.

The server's contract makes the client simple. It answers getFriendChat with the full conversation, and after a sendMessage it relays the whole conversation for the pair on that same event. So I only need one listener, on getFriendChat. In it I clear listChat and refill it from the JSON array through Gson, with ChatModel holding userid, messageType and message. Then I call viewLastMessage so the newest message is in view. I do not append messages locally or merge them, because the server's list is the source of truth and replacing the list avoids duplicates. The list changes on the UI thread, since socket callbacks arrive on the socket's own thread. How viewLastMessage behaves when it is called from the callback still needs a look.

Tests need the socket to point at the stub's chat server, not the real one. So I build the socket from BackendSetting.socketUrl(ConstantUtility.SOCKET_BASE_URL). That uses the workforce.socket property when it is set and otherwise falls back to the same rewriting the HTTP calls use. AppTest and AppStart set and clear that property alongside the backend one. I connect in onCreate, after the listener is registered, and disconnect in onDestroy so a closed chat stops receiving. Both sendMessage emits sit inside their own branches, after the object is complete. Some cases are already noted in place and stay as they are: a missing friendId throws on open, and an image path with no dot throws in substring. The new inbox screen, MessageListActivity, uses the same socket setup and opens ChatActivity with the other person's id as friendId.

A test should open the inbox from the main screen and open the one seeded conversation. It should check that the seeded text appears. Then it should send a text and see it come back as a new row, on the right for the user's own message. It should also send an image and see a row rendered as an image and not as text. ChatAdapter decodes the base64 message for that.